Saving a group to the local database writes the activity participants into both the owner and albums columns. Reloading a group therefore gives back the wrong owner and wrong albums. The query that reads groups also leaves its cursor open after building the list. Groups should round-trip with their real owner and albums, and the query should not leak the cursor.

In GroupDBManager's save path, each serialized field gets its own ByteArrayOutputStream and ObjectOutputStream, and the bytes are put into the ContentValues under a column name. For the "owner" and "albums" columns, though, the object passed to writeObject is de.getActivitiers(), the same one used for the participants. This is probably a copy-paste slip. The read path deserializes byteowner and byteAlbums back into the group, so they come back as the participants collection, or they fail to cast to the type the reader expects. The fix is to serialize de.getOwner() and de.getAlbums() into their matching columns. I still need to check that those types are Serializable. Otherwise writeObject throws, and the existing catch takes over.

Separately, the query loop iterates the cursor, builds the list, and returns without closing the cursor. Adding cursor.close() before the return fixes the leak. A test should insert a group with a distinct owner and albums, read it back, and check that both match. Rows already stored hold the bad data and will stay wrong until they are rewritten.